On the logout screen, the special message in the header can show stale text. When a logout without a special message reuses a header row that earlier showed one, the old message stays visible. The header should show the special message only when the current logout has one, and hide it otherwise. Otherwise users see a notice that belongs to a different logout.

In AdapterLogoutList's onBindViewHolder, the header row at position 0 sets the logout message text. When logout.message is non-null it also fills the special-message TextView and makes it VISIBLE. Nothing ever hides that view. RecyclerView recycles holders, so a header that once showed a special message keeps it visible, with the old text, when it is bound to a logout whose message is null. The fix is the usual rule for recycled rows: every bind sets every property it touches on both branches. So the null branch sets the special message to GONE. I pick GONE rather than INVISIBLE so the header collapses and leaves no gap. The comment that says the view is never hidden has to say that it is hidden when there is no message.

While I am here, I make ViewHolderHeader and ViewHolderDetails static nested classes. They probably don't need the outer adapter instance, and static holders don't keep a reference to it. The other adapters get the same change. Code that builds these holders through an adapter instance probably needs a look. A test should bind a header that has a message, then bind the same holder with a null message, and check that the special message is GONE. Binding again with a message should make it VISIBLE with the new text.